There are no tests that a purchase makes the user VIP and ad-free, or that a subscription the server reports as expired stops counting. Such tests are wanted. Each launched-app test must start clean, without subscriptions left over from a test that ran before it.

LaunchedAppTest.startServer already resets process-wide state before each test. It calls RemoteConfig.Companion.setLoaded(false), because an activity from an earlier test may have left the config marked as loaded. It then starts a fresh WallpaperServer. The billing database has no such reset. BillingDatabase.INSTANCE probably stays cached across tests, so a purchase recorded in one test's app would still be there when the next test runs. The new VIP test records a purchase, and after it an unpaid test would wrongly see a subscription.

I will clear BillingDatabase.INSTANCE next to the config reset, with a comment like the one already there. That way the next access probably builds a new database for the new application. Clearing rows after the VIP test would be narrower, but it would rely on every test cleaning up after itself. The test should check that an unpaid launch after a purchase shows the not-VIP icon. The VIP test's @After also clears the test purchases and the ad-shown flag.